After switching into or out of video mode, the settings list does not reliably redraw to show the new HDR and collage values. The list should refresh the same standard way across the app, so the displayed settings always match the stored values.

When the shutter listener leaves video mode, it writes "collage_off" to index 11 and may write "hdr_useless" to index 1 of settingValues. When it enters video mode, it writes "hdr_useless" and "collage_useless". In both cases it then calls activity.settingsAdapter.adapter.update(). That goes through an unclear inner member instead of the adapter's own refresh call. Other places use other inner paths for the same job: dataSource.refresh() in the more-button listener and notifier.notifyChanged() in the pro-mode setup. Because of that, the list may never be told its data changed.

I will call notifyDataSetChanged() directly on the settings adapter, which is the standard BaseAdapter path. I will do the same at the other call sites, including the iso, scene, white-balance, color and focus adapters, so the inner members can probably be dropped once nothing else uses them. That still needs a look. A test should switch between video and photo mode and check that the HDR and collage rows show the values just written.